The Q&A create/edit screen has several small bugs. Editing an existing Q&A post shows it as Q&A but does not save it as one. Submit can be tapped again while a video is still uploading. A new post can be sent with no community chosen. Crop errors fail silently. Camera photos are never picked up after capture. If fetching the video upload key fails, the spinner stays up and blocks any retry. A lookup cursor also leaks on error. Each of these should behave as a user expects: clear feedback, no double submits, and nothing left stuck.

When an existing post with contentType "qna" loads, the screen shows tvQna with the green check, but it never sets the activity's own contentType. The submit path probably reads that field, so an edited Q&A post may be saved under whatever default contentType holds. The fix is to set contentType = "qna" in the same branch that draws the check, so what the user sees matches what gets saved.

The submit click listener uses binding.progress as a guard against double submission. A video upload shows its own container, videoUploadProgressCont, and the guard ignores it. So the user can submit again mid-upload. I am extending the same visibility check to that container rather than adding a separate busy flag. That keeps one pattern, and the views are already the source of truth. The guard has a cost, though. When the key fetch fails, onGetVideoUploadKeyFailure re-enables playback and shows a toast, but it leaves progress visible. Because of the guard, that locks out every later submit. Hiding progress in that callback fixes it. Other failure callbacks should get a look to confirm they already hide it.

For a community post, a brand-new post (communityPost == null) with no selected community (elsatorCommunity?.slug == null) is currently sent anyway. I check this before setPlayable(false). That way an early return leaves playback enabled, since the failure callbacks that turn it back on will not run. The toast uses please_set_community. That string resource has to exist, and I still need to confirm it does.

In onActivityResult, the doc comment says only RESULT_OK is handled. A crop error comes back on requestCode 203 as RESULT_CANCELED with an "error_msg" extra and is silently dropped. I show that message when the extra is present, and a plain user cancel stays silent. I will update the comment to name the exception. In the camera branch, the test reads imageUri == null, but the body then requires a non-empty imageUri and dereferences imageUri?.path!!. The body is unreachable, so camera captures never land. The condition should be imageUri != null. Separately, the file-path lookup returns the fallback file from its catch block without closing the cursor. Closing it there, with a null-safe call, stops the leak.

Tests should cover these points. An edited Q&A post submits with type "qna". Submit does nothing while videoUploadProgressCont is visible. A new post with no community shows the toast and makes no request. After a key failure, progress is gone and submit works again. A crop result with error_msg shows that text, and one without it shows nothing. A camera result with a valid imageUri is processed.